Visibility calls across the UI listeners pass bare integers like 0, 4 and 8. Readers have to remember what each number means, and some spots carry comments just to decode them. Use the named View visibility constants instead, with no change in behaviour.

In SwitchUpdateListener, the two callbacks toggle the progress view a_3 with setVisibility(0) when work starts and setVisibility(8) when a result arrives. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. The same pattern repeats in many listeners, some of which carry comments like "8 is View.GONE" only to explain the number. I'll replace the literals with the View constants and add the android.view.View import where the file doesn't already have it. ToggleClickListener already implements View.OnClickListener, so the type is presumably imported there already.

The values are identical, so runtime behaviour is unchanged. The busy-flag reset and the SUCCESS branch in the result handler stay as they are. I'm not touching the getVisibility() == 0 comparison in ToggleClickListener or the value taken from aa.h, since neither is a setVisibility literal. Tests don't need new cases. Compiling and checking that the progress view still shows and hides around the async call is enough.